The CallVideoController interface marks parameters and generic types as nullable when callers never pass null and implementations never produce null elements. The stream id, context and camera listener are examples, as is the Boolean inside the video-state LiveData. Implementers and callers end up writing pointless null checks. The interface should say what is really guaranteed, so call code is cleaner and harder to misuse.

The interface makes several things nullable that should not be. `setStreamUrl` takes a `String?`, `createVideoView` takes a `Context?` and `setCameraConfig` takes a `CameraCaptureListener?`. `observeVideoState` returns `LiveData<Boolean?>?`. A video view cannot be created without a context, and a camera config is meaningless without a listener. So I'm making these parameters non-null and the LiveData element type `Boolean`. The outer nullability of the return types stays as it is, because the defaults return null on purpose: there is no state to observe for text calls, and there is no message list before `joinChatRoom` or after destroy. `userId` in `observeVideoState` stays nullable as well.

Tightening the interface forces every override and caller to match. `BaseCallManager` has to change its `observeVideoState` override to `LiveData<Boolean>?` and its `getMessages` to `List<ChatRoomMsgInfo>?`. `CallManager.sendMessage` needs the same signature change. The engine implementations need their parameters made non-null. Any caller that currently passes a nullable stream id or context probably has to resolve it before calling, and I still need to check those call sites. Verification is mostly the compiler. A test should confirm that observing video state still emits non-null booleans for video calls and stays null for text calls.